The gallery viewer activity uses names that misdescribe what they hold. The static navigation helper is called themeHelper. The ImageCache instance is called viewerSettings. The pager's current item is held in pageToScroll. The intent-supplied index is indexFromNotification. The exported file path is filePath2, and the destination Pictures folder is screenshotDirectory. Readers are misled about what each value is and where it comes from. The sibling gallery activities are being renamed the same way. Every name in this activity should describe its value and match its siblings. Behaviour must not change.

Today this content activity keeps a static AndromoActivity.NavigationHelper named themeHelper. The only use of it is in isParentReachable, where it asks whether the parent is reachable for "material". The helper is about navigation, and the theme string is only an argument to it, so themeHelper points readers in the wrong direction. The ImageCache field is called viewerSettings. It is filled from ImageCache.getInstance(this) and passed as the last argument when each PhotoViewerFragment is created. Nothing about it is a settings object, so the name hides that fragments share an image cache.

Several locals have the same problem. In the loop that refreshes fragments after the caption toggle, pageToScroll holds pager.getCurrentItem(). Nothing scrolls; the value only decides which page is refreshed with animation. indexFromNotification is read from the "index_position" extra of whatever intent started the activity, and that intent need not be a notification. filePath2 is the absolute path of the exported file, used both in the MediaStore DATA query and in the insert. The trailing 2 only says that another filePath is nearby. screenshotDirectory is the public Pictures/"Landscape Design" folder, built with getExternalStoragePublicDirectory on FROYO and up and by hand below that. It has nothing to do with screenshots.

I'm treating this as a pure rename. The other gallery activities are getting the same names in the same pass: navigationHelper for the helper and imageCache for the cache. I'll use those so the classes read alike. For the locals I'll pick names that say what the value is: currentItem, index, exportedPath and picturesDirectory. One alternative is to pull the shared helper or cache into a common base class, since the siblings repeat them. That would be a structural change across generated activity classes, and it is out of scope for a naming cleanup. So each class keeps its own field.

Edge cases are about not changing behaviour. The -1 sentinel for the index must stay, along with the check that skips setCurrentItem when the extra is absent. The false argument that turns off the scroll animation stays too. In the refresh loop, the comparison against the current item still chooses the animated refresh; other pages are refreshed only when their weak reference still holds a fragment. The new names must not shadow anything in scope. There is already a filePath variable in the export block, and exportedPath stays distinct from it. A field named imageCache must not collide with a local or parameter of that name inside the adapter's getItem. I'll check that the inner pager adapter reaches the outer field and not something closer. The comment on field order near captionsVisible relies on declaration position, so the renamed field keeps its place.

Every reference has to move in step with its declaration. That means the static helper in isParentReachable, the cache in both the newInstance call and the assignment in onCreate, and each local at every use. Nothing outside the class should depend on these private members or locals. Still, the whole project should compile once the sibling activities are renamed together.

There is no new behaviour to test, so the tests should pin down the old behaviour. Starting the activity with an index_position extra should open that page without animation, and no extra should leave the first page. Toggling captions should animate only the current page. Exporting a photo should reuse an existing MediaStore row or insert one for the file under Pictures/Landscape Design. Parent reachability should still follow the material check.